The welcome screen's version-check response handler parses the response's data field into a JSON object before checking whether the call succeeded. When the server returns a non-200 code with data that is missing or not a JSON object, this early parse is wasted work and can go wrong. Data should only be read for successful responses.

In the onResponse callback of WelcomeActivity, the response becomes a CaiJianBaseResp, and getData() is immediately passed to JSONObject.parseObject. Only after that does the code check whether getCode() equals "200". On an error reply the data field probably holds an error message or is empty, so parsing it at that point is useless. If the data is not a valid object, it may even throw and stop the callback. The parsed object is only ever used inside the success branch, to store payTypeList.

The fix is to move the parse inside the "200" branch so that it runs only for successful responses. I also considered parsing only after the isEmpty check, which would be tighter still. I'm keeping the same shape as the matching change in SettingMainActivity so the two handlers stay consistent.

A test should cover two cases. A non-200 response with a non-JSON data string must not throw. A 200 response must still write pay_type_list.